When the log service cannot be bound, the logger still behaves as if a bind is in progress, so it never retries and logs pile up undelivered. Releasing the logger in single-process mode can also fail on an unbind that does not apply. Both cases should behave cleanly.

Today `connecting` is set to true whenever `context.bindService` returns without throwing. But `bindService` can also return false, meaning no binding happened. In that case probably neither connection callback ever fires to clear the flag, so the in-flight guard stays up and later attempts to reach `ZRCLogService` are skipped. The fix is to store the boolean that `bindService` returns. The exception path still leaves the flag false. `ZRCAppLogger.bindLogService` has the same pattern with `bindingLogService`, so it gets the same treatment. A separate retry mechanism is not needed, because clearing the guard lets the existing bind path run again.

In `release`, `unbindService` runs unconditionally. When `singleProcess` is true the service is probably never bound, and unbinding an unregistered connection would throw. So I only unbind when not single-process. While draining `pendingMessages` I take the head with `remove(0)` instead of `pop()`. This keeps first-in, first-out order and probably suits the queue's declared type better, which still needs a look. Tests should cover three things: a false return from `bindService` leaves the guard clear so the next call binds again; release in single-process mode does not unbind; and drained messages keep their order.